TextLabel's anchoring call goes by misleading names across the dialogs: setFixedWidth here, and setLineLimit or setMaxWidth elsewhere. The values passed are anchor flags, not widths or line counts. Callers should use one accurately named method so the layout code is easier to read and maintain.

In MessageDialog3, the description label in panel3 (textLabel3) and the type-and-speed label in the footer (textLabel4) are both built centred on their parent. Each gets setAlignFlags(3) and then setFixedWidth(3). The argument is never a pixel width. Across the other dialogs the same slot takes 3, 17, 20 or 40, which look like anchor bit combinations (centre, top-centre, top-left). The name "fixed width" invites someone to pass a real width and break the layout. DualChoiceDialog, MailPanel, ItemInfoDialog2, RecruitDialog, TeamInfoDialog and TeamEnhanceDialog reach the same behaviour through setFixedWidth, setLineLimit or setMaxWidth. These are probably aliases of one setter, though I still need to check that.

I'm switching every call to the single anchor-named setter rather than keeping aliases. The arguments stay exactly as they are, so nothing about placement should change. Every remaining caller across the project needs updating as well, or compilation breaks. A check should confirm both labels here still render centred at the same spot, and that nothing else still uses the old names.